A few spots in the map code, and in the tower code alongside it, store a value in a local variable that is used once and never again, such as the cloud image table and a tile image index. This clutter should go while behaviour stays exactly as it is.

In Map, the cloud setup builds a byte table in a local named aImg_C and then assigns it to imgDat_cloud. The tile-drawing loop copies dataTemp into idx purely to pass it to Tools.addImage. Neither local is read anywhere else, so each one only adds a name to track. Tower has the same pattern in its buff getter and in the laser flash effect id, so I'll tidy those in the same pass. I'll put the expression straight where the local was used. The one thing to watch is types. The byte table literal assigns to imgDat_cloud the same way as before. Passing dataTemp directly gives addImage the same value idx held.

I'm leaving group and lev alone. They are single-use too, but they keep the long addImage call readable. Touching them goes past the aim of dropping only the trivial copies. Nothing else should need to change. A test should confirm that the cloud data still holds the same two rows. It should also check that a case-0 tile still reaches addImage with the same group, index, position, size and transform, so rendering stays identical.